The main-activity list UI tests are harder to read than they should be because of throwaway local variables. A variable named `index` actually holds the expected row count of the recycler view. Several Espresso view interactions and preference reads are stored in temporary `textView` and `listMode` locals that are used only once, and one `listMode` local shadows a different meaning elsewhere in the file. I want these tests tidied so that names say what values mean and one-shot checks read as single expressions. Test behaviour must stay exactly the same.

In the list test, the group-open check computes `groups.size + groups[0].numberOfEntities` into a local called `index` and passes it to `withItemCount`. That value is a count of rows, not a position, so the name misleads anyone who reads the assertion. I will rename it to `expectedItemCount` so that it matches the comment below it, which says 5 groups with 3 entities in the first give 8 rows. The check that the total-entities text view shows `numberOfEntities` currently builds the `onView` into a `textView` local and calls `check` on a later line. The same pattern appears in two places. The preference checks also read `preferences.usage.listMode` into a local `listMode` just before `assertEquals`. In one test method, `listMode` is already the name of the expected mode, so reusing it for the stored value in a sibling method is confusing.

I plan to chain `check` directly onto `onView(...)` and to inline the preference read into the assertion. I will keep the explanatory comment about the total count, moving it so it sits above the chained expression. I am not pulling these into shared helpers. Each check appears only a couple of times, and a helper would hide the matcher details that make an Espresso failure easy to diagnose. The gallery tests get the same treatment: `nbr` becomes `entityIndex` as a `val`, and the single-use `vi` interaction is inlined. Other test files probably deserve a similar pass, but I would need to look at each one first.

There are no edge cases in behaviour here. The evaluation order stays the same: the view is matched and checked at the same point, and the preference is read at the moment of the assertion, as it is now. The failure messages passed to `assertEquals` are unchanged. The existing tests themselves are the verification, so they should keep passing with identical assertions.